The server's success status code "1001" is typed as a bare string literal in every screen and adapter that parses a `BaseEntity` response, including the address chooser, order status, product release, city/area pickers, coupon goods, password and registration screens. If the backend ever changes that code, or someone mistypes it in one place, responses silently fall into the failure branch. We want a single shared definition of "request succeeded" that every response check uses, with no change in behaviour today.

In the address chooser, three response handlers each parse the JSON into a `BaseEntity` with Gson. These are the address list, the `Boolean` result, and the `String` result. Each then tests `baseEntity.getStatus().equals("1001")`. The Boolean handler also accepts `Boolean.TRUE.equals(baseEntity.getRst())` as an alternative. The same literal appears across many other activities, fragments and the `UserAddressListAdapter`, sometimes written the other way round, as in `!"1001".equals(entity.getStatus())`. Nothing ties these together. The meaning of "1001" is implicit, and a typo in any one of them would only show up at runtime.

I'll put the value in a shared constants class under `com.oblatec.tsnet.constants` and reference it everywhere the literal is used. A helper on `BaseEntity` such as `isOk()` is the other option the code suggests. It would change the shape of every condition, and it gets awkward with the reversed null-safe form used in the city picker. A plain string constant is a drop-in replacement that keeps each condition exactly as written, including the `||` branch here. Existing behaviour carries over unchanged, including the null-status case: the forward-order `equals` calls can still throw on a null status, while `AppConstants.STATUS_OK.equals(...)` tolerates it.

Each touched file needs the import. Other files use the literal too and should be swept in the same pass. I should check with a search that no "1001" comparison is left behind. A test only needs to pin down that the constant equals "1001". A response with status "1001" should still take the success path, for example by reloading addresses via `loadAddresses()`, and any other status should not.